The purchase history screen is out of step with the rest of the app. It still logs through the old logger. It still hooks into the history adapter's item-click callback and builds error text the old way. It opens the receipt screen through one-letter fragment manager calls whose meaning is unclear. It also looks up its view binding by a method name the bindings may no longer expose, which would only fail at runtime. The screen should compile and behave like its sibling screens: same logging, same receipt opening, same error messages, and a binding that resolves.

This fragment has several ties to the surrounding code. It logs with Logger.d at view creation, on refresh, on retry, on load-more, on every page update and on skipped requests. It hands PurchaseHistoryAdapter an anonymous OnItemClickListener whose onItemClick forwards the receipt number to presenter.requestReceipt. When an error arrives while the screen is in errorAndRetry or hideAll, it fills errorLabel from MujiError.errorMessage(e). To push the receipt fragments it calls q(), c(...), g(tag) and h() on the support fragment manager. Those names are unclear, but given their arguments (container id, fragment, tag, then tag again) they can only read as begin, add, add-to-back-stack and commit. The lazy binding delegate reflects on ProductListBinding for a static method named "a" taking a View.

The sibling fragments that change alongside this one (account info, withdrawal, passport) all move to Timber.d, and all look up "bind" on their binding class. If this screen keeps asking for "a", probably nothing catches the mismatch at compile time. getMethod would throw NoSuchMethodException the first time getBinding() runs, which happens early in onViewCreated when the refresh listener is wired. So the binding name is the change with the most at stake, even though it is one string.

For logging I switch every Logger.d to Timber.d and keep the same messages and format strings. The "%s" for isRefreshing and the "%d" for hit.total use the same printf style Timber expects, so the log output stays the same. For the fragment transaction I write it out as beginTransaction().add(R.id.main, fragment, tag).addToBackStack(tag).commit(). It keeps the existing guard: nothing happens when there is no activity or fragment manager. I considered switching to replace or commitAllowingStateLoss, but that would change back-stack and state behaviour, and the aim is parity, not a behaviour change. The adapter callback becomes OnOrderClickListener.onOrderClick, still calling presenter.requestReceipt(receiptNo) with a nullable receipt number.

For errors I use errorLabel?.setText(MujiError.toMessageResId(e)) so the label gets a string resource instead of a prebuilt string. The safe call stays, so a missing label is still a no-op. The hideAll branch still switches to errorAndRetry after setting the text, so first-load failures still show the retry screen. The showError5 branch and the null branch keep their current behaviour. I need to confirm that toMessageResId covers every error that errorMessage used to cover. A missing mapping would show a wrong or generic message rather than crash, but it would be a visible regression.

Several things sit outside this file and still need checking. The adapter has to expose the renamed listener interface. ProductListBinding has to really offer a static bind(View). MujiError has to provide the resource-id mapping. Any other screen that still uses the old logger or the one-letter transaction calls should probably get the same treatment so the project does not keep two conventions. The load-more guard, the pageOffset reset on refresh, and the end-of-list checks against pageSize and hit.total are untouched and should stay that way.

A test should open the purchase history screen and check that the binding resolves without a reflection error. Tapping an order should add the receipt fragment to R.id.main, and back should pop it. A failed first load should show the error container with the mapped message and a working reload button. A failure after items are loaded should update the label without hiding the list.